The attribute update helpers (revision for routes, cars and similar records, version for maps and guides) still call Java-style setter methods on the Realm model objects. They should use Kotlin property assignment instead, so the code reads idiomatically and keeps compiling as the model classes move to Kotlin properties. Behaviour must stay exactly the same.

Each single-record helper in the companion of AttributeUpdateTask runs a Realm query with equalTo("id", id), takes findFirst(), returns early when the result is null, and otherwise writes the new value through setRevision or setVersion. The helper that updates both a map and a guide null-checks each one separately and sets version on whichever exists. None of that logic is wrong. The problem is the call style. If the model classes are, as seems likely, becoming Kotlin classes with var properties, Kotlin code cannot call their accessors by name, so calls like y.setRevision(value) stop resolving. Switching to y.revision = value and map.version = value works whether the model is Java with getters and setters or Kotlin with properties, so this is the least fragile choice.

I keep every early return and null check as it is. I am not touching the queries or transaction handling either; the callers probably still own the write transaction, and I should confirm that. Other call sites that use these setters elsewhere in the project still need a look. A test should show that each helper updates the stored field for an existing id inside a transaction, and does nothing when no record matches.